When the card-number hash request returns no data, or fails outright, the caller's hash listener never hears back, so whatever is waiting on the hash can hang. Every outcome of the request should reach the listener. A failure or an empty reply should arrive as an empty hash under the same key, so callers can carry on or handle it themselves.

Today `CardHashCallback.onSuccess` parses the reply into `IsDomesticHashModal` and calls `listener.onHashGenerated` only when `getData()` is non-null. In that case it stores `strCARDHashCode` on `activity.cardNoHash` and passes a map keyed by `hashKey`. A null data block falls through silently, and `onError` only prints the API name. Either way the listener is left waiting. That is the bug, and the comment even states the silent behaviour as intended.

I'll make both paths answer the listener with a map holding `hashKey` mapped to an empty string. That keeps the listener interface as it is. Adding a separate failure callback would mean changing every implementer, and I'd rather not do that. Callers probably already check for an empty hash, but that still needs a look. I'm leaving `activity.cardNoHash` untouched on failure so a previous value survives. I'll update the comment to match. A test should feed a null-data reply and an `onError` call, and check that the listener receives exactly one map with `hashKey` set to "" each time. The success path should still deliver the real hash.